ContextInitializer can't be used where a plain Kotlin function of a Context is expected. It is built on unclearly named interfaces (l_2, h2.a_2, method k), and these no longer line up with Initializers.initialize, which takes ordinary Kotlin function types for its loader and scope. The class should work as a normal one-argument function so initialization compiles and runs again.

Today ContextInitializer implements l_2 and exposes its behaviour through k(Object). It stores loader as l_2 and scope as h2.a_2, and forwards everything to Initializers.initialize with the argument cast to Context. Initializers.initialize is now a Kotlin @JvmStatic function. Its loader is typed (Context) -> Any? and its scope is () -> Any?, so from Java it expects Function1 and Function0. The old field types no longer match those parameters. I move the class onto the standard Kotlin function interfaces. It implements Function1 and overrides invoke instead of k. The loader field and parameter become Function1, and scope becomes Function0. I also reword the class comment to refer to invoke. This is the same direction as the neighbouring files that switch to okio, EnumEntries and the datastore types.

The constructor keeps the order loader, config, cache, store, scope, with scope last, and initialize takes scope just before the context. I leave that order alone. Anything that constructs ContextInitializer or calls k probably still uses the old types and needs a look. A test should check three things. First, invoke with a Context runs scope before loader and returns the loader's result. Second, the loader receives that same Context. Third, a non-Context argument still throws ClassCastException.